Some names in the alarm and camera code break ordinary Java naming conventions. The device-binding adapter keeps its camera list in a field that starts with a capital letter, so it reads like a type. The JSON alarm parser exposes a method with an unclear numeric suffix. Both should get conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change.

BindAlarmDeviceAdapter stores its list in a field called CameraInfos, and the constructor parameter has the same name. With the capital letter, a reference like CameraInfos.get(position) looks like a static call on a class. The field is used in the constructor, getCount, getItem and getView. I'll rename the field and the parameter to cameraInfos. The constructor assigns through this., so that assignment keeps working. This is a pure rename: the adapter keeps the same data, the same getCount/getItem results and the same view binding. Because the field is private, nothing outside the adapter refers to it. The one thing to check is that no other use of the old field name remains inside the class, which the compiler will flag anyway.

While I'm fixing names, JsonParse.getAlarmInfo1 gets a clearer name. The class already has a method that returns a single alarmInfo. This one returns an ArrayList, so getAlarmInfos fits. The method is public static, so every caller has to be updated. LinphoneService calls it in its notify success handler, and other callers probably exist and need a search. No new tests are needed. A successful build plus a quick check that the list and alarm notifications still work is enough.